In the notification service, `checkShowNotification` stores the launcher-activity query result in a raw `List` and casts each element back to `ResolveInfo` by hand. The compiler flags this as an unchecked, raw-type use, and the casts add noise. The cleanup should give the list its proper element type and drop the casts, while keeping exactly the same logic for deciding whether to show the notification.

Right now `checkShowNotification` builds a MAIN/LAUNCHER intent and asks the package manager for matching activities. It keeps the result in a raw `List pkgAppsList`, and both loops cast `pkgAppsList.get(i)` and `pkgAppsList.get(j)` to `ResolveInfo`. The first loop compares each `activityInfo.applicationInfo.packageName` against `packageInstall` ignoring case. The second loop checks, for each entry of `arrPackage`, whether any installed package matches. The raw type is the only reason the casts are there. `queryIntentActivities` already returns `ResolveInfo` elements, so typing the variable as `List<ResolveInfo>` gets rid of the raw-type warning and lets both casts go.

This is part of a broader sweep that removes redundant casts elsewhere: the `findViewById` casts in the activities and dialog, and the `(long)` widening casts passed to `enableFlash`. Here the change is only about type declarations. The loop bounds, the case-insensitive comparisons and the `flagExist` handling stay the same, so behaviour should not change. If there is a test, it only needs to confirm that the installed and not-installed outcomes are unchanged for the same package lists.